Several Robolectric tests each carry their own copy-pasted polling loop that sleeps and idles the main looper while waiting for async work to finish. The copies differ in iteration counts and sleep times, and some never fail when the condition isn't met. I want one shared way to wait, so the tests behave the same and time out clearly.

In the trivia test, fetchRound kicks off background work. The test then loops at most 100 times, sleeping 50 ms and idling the main looper while trivia.loading stays true. If loading never clears, the loop just ends quietly, and the failure shows up later as a confusing assertTrue(trivia.playing) failure. Other test classes repeat the same pattern with different bounds. Some, like Tools15bQrTest and GameResultSubmitTest, even have static waitFor helpers that assert at the end.

I'm moving to one shared helper on HomeTest. It probably takes a BooleanSupplier, polls with a sleep and a looper idle, and asserts that the condition finally holds. Here I'll call HomeTest.waitFor(() -> !trivia.loading), which needs an import of com.mh.xiaomilauncher.HomeTest. The ShadowLooper import stays for now; I still need to check whether anything else in this test class uses it before dropping it. The existing assertions on playing, offline and the two saved questions keep pinning the offline fallback behaviour.